When a user cancels a Facebook or Google sign-in, the sign-in screen is left stuck: the progress indicator stays up and the sign-in action cannot be used again. After a cancel, the form should become usable again so the user can retry or pick another method.

Right now, onEventMainThread(TextPair tokens) in SignInBaseActivity hides progressView and calls finishWithResult() directly. That covers a successful email sign-in. There is no path back to a usable form when a social sign-in is abandoned. The social flows probably show the progress view and disable signInMenuItem before handing off, so a cancel leaves the screen locked. I'll add a public onCancel() that hides progressView and re-enables signInMenuItem, with a null check because the menu item may not be inflated yet. I'll also move the finish step into an overridable onSignInComplete(), so subclasses can change how a completed sign-in is handled without re-subscribing to the event.

The Facebook and Google callback code, which lives outside this class, still has to call onCancel() when the user backs out. I need to check exactly where those callbacks fire. A test should show that after a cancel the progress view is gone and the menu item is enabled. It should also confirm that the token event still ends the activity with a result.